The category tests in MerchantListByCategoryTest write the same anonymous ServiceCallBack twice. It stores the reply's text in answer[0] when a request completes, stores the message on error, and ignores cancels. One copy is in the Shopping category test and one in the Food & Beverage sub-category test. Because the two copies are identical, a reader has to compare them to confirm that, and a fix to one can miss the other. The tests should state this "capture the reply" behaviour once, and their assertions should stay exactly as they are.

Two tests in this class need a way to see what a HomeScreenActivityViewModel request answers. One calls callFirstWebservice and later sends the Shopping category request. The other calls callSubCategoryWebservice with API_SUB_CATEGORIES_DETAILS and "1". Each builds its own anonymous ServiceCallBack that writes result.toString() or the error message into a one-element String array. The tests then use waitFor until that array is non-empty and assert on it. The two callbacks are identical, and in the sub-category test the anonymous class sits inline in the argument list, which buries the real arguments.

I plan to move the callback into a private static factory that takes the answer array and returns the ServiceCallBack. Both call sites can then use it directly, so the sub-category call fits on one line and its API constant and id are easy to read. I am keeping the array-based capture instead of switching to a field or an AtomicReference. The lambdas passed to waitFor already read answer[0], and the first test reuses one callback object for more than one request. A shared field would also carry state between tests, which a local array avoids. The factory should be static because it uses nothing from the instance.

The behaviour has to stay the same. Completion stores result.toString(), error stores the message, and cancel leaves answer[0] untouched, so waitFor still depends on a real reply or error. The assertions stay unchanged, including the check against R.string.success. No production code changes, so the check is simply that both tests still pass with their existing expectations.